Tab fragments on the main screen never get onHiddenChanged(false) the first time they appear, because they are added already visible. MineFragment and PlayerFragment each carry their own workaround for this. The first showing of every tab should deliver onHiddenChanged(false), just like every later showing, so those workarounds can go.

Right now showFragment opens one transaction. When a fragment is not cached, it either reuses the one FragmentManager already holds under its class-name tag or instantiates a new one and adds it in that same transaction. It then hides every other tab and shows the target. A newly added fragment therefore starts out visible, so showing it changes nothing and onHiddenChanged never fires. That is why MineFragment calls onHiddenChanged(isHidden) by hand and PlayerFragment sets vm.isFromMain directly.

My fix is to add a new fragment in its own committed transaction that adds it and hides it right away. The later show then flips it to visible and fires the callback. The alternative is to keep patching each fragment, but that is easy to forget for any new tab. commit() runs asynchronously, so a transaction committed from onCreate should only run around onStart, when the page has its views. Fragments restored by tag skip the extra add. With this in place I can delete both per-fragment workarounds. A test should check that the first showFragment for each index delivers onHiddenChanged(false) exactly once.